The trade log list can show stale or mixed results. If a refresh or a filter change happens while an earlier page request is still in flight, that older response can arrive later and get applied to the fresh list. After a reset, only responses to requests made after the reset should update the list.

Today initData resets page to 1, shows progress and calls getData, which rebuilds the request map and calls getTradesNew. The success callback applies whatever comes back, with nothing that ties it to the request that produced it. A reply to a request sent before a reset can therefore land afterwards and add or overwrite items in the list the user just reset. synchronized on getData only serialises the building of requests, not the order in which replies arrive. I could try to cancel the in-flight call, but I don't know whether ApiClient supports cancelling, so I'll check. A generation counter is simpler. initData bumps it, getData captures it in a final local, and success returns early if the two differ.

Edge cases: load-more calls made after a reset capture the current value and still apply, which is correct. Failure callbacks probably also need the same guard, and I still need to look at those. A test should fire a request, call initData, deliver the old response, and assert that the list is untouched.